The user-info class that holds helpers such as isCurrentCorp and isFriend still goes by ContactUserInfo in the customer contact detail screen and its sibling screens. It should be referenced under the name UserInfo everywhere, so every caller uses one clear name for the type.

In CustomerContactDetailActivity, the launch path checks the context. If it is null, it falls back to ResourceUtil.appContext. If it is an Activity, and the user has info whose corpid is not the current corp, it calls IFriends.get().checkUserValidity and returns null when that fails. The corp check goes through ContactUserInfo.isCurrentCorp. The class is being named UserInfo, so this file has to import and call UserInfo instead. The logic stays exactly the same: same condition, same null-info short circuit, same early return.

This is a straight rename. Every place that uses the old name has to move in the same step, or the build breaks. That includes the external and self WeChat detail screens, the contact list fragments that call isFriend, and CommonSelectActivity, which implements the nested SelectListener. There is no behaviour to test beyond compilation. An existing test covering the non-current-corp validity check would confirm the path still returns null when checkUserValidity fails.